The shared business-operation result listener is becoming generic over the type of result it delivers, so each callback can say what kind of result it expects. Once that happens, every place in the scorecard service that implements or stores the listener without a type argument stops compiling. The service uses it everywhere: course detail fetches, hole-image preloading, scorecard caching, round handicap lookups and tournament/leaderboard requests. Each of these call sites needs updating so the service builds again, while the callbacks keep behaving exactly as they do now. That includes the result casting they already do.

The service creates many anonymous objects that implement BizOperation.BizOperationResultListener. Examples are the course-detail fetch from cache, preloadCourseHoleImages and preloadCourseHoleImagesFromOMT, the cacheSummaryAndDetails call and the two round-handicap fetches. Others are the virtual tournament details fetch, the leaderboard resultCallback and obtainSecondCourseDetails. Two more listeners are held in typed properties: mSaveCourseHoleImagesToCacheListener and the local listener val. The onResults overrides all take result: Any, and several then cast it themselves, for example to GolfCourseDetailsDTO.

The listener interface is gaining a type parameter. Kotlin has no raw types, so a bare supertype reference like BizOperation.BizOperationResultListener, or a bare property type, is now a compile error. Every such reference in this service needs an explicit type argument. That includes the declared types of the two properties, not just the object expressions. The other listeners changing alongside this show the same pattern: the weather fetch listener, the round settings fragment's listener and the library refresh listener in GCSApiCallTask.

I will use Any as the type argument, not the specific DTO each callback casts to. One reason is that the onResults overrides already declare result: Any, so Any keeps them as valid overrides without touching their bodies. The bigger reason is that some callbacks do not get a single result type. The tournament details listener keeps a GolfCourseSearchResultsDTO field and fills it from onResults. Its comment says onComplete can still run without a prior search-results result and then replies NO_ACTIVE_TOURNAMENT on success. That suggests other result types can arrive. Narrowing the type would also depend on how each biz manager method declares its listener parameter, which I have not checked for every manager. If a method expects BizOperationResultListener<Any>, passing a narrower listener would probably not type-check. Tightening the types is a reasonable follow-up, one manager at a time, but not part of this fix.

Some edge cases need a look. I need to check the variance the interface declares. If the manager methods take a projected or wildcard listener type, Any still fits. I also need to confirm that the onResults parameter type in the interface is now the type parameter. If so, the existing result: Any overrides match exactly for Any, and the onComplete overrides, which do not involve the result type, are unaffected. The unchecked casts inside the callbacks, such as result as GolfCourseDetailsDTO, stay as they are. A wrong result type would still fail at the cast, just as it does today.

Beyond this file, every other implementer and every property typed as the listener across the project needs the same treatment, and more files change than the three I can point to. I should search the project for the bare interface name so nothing is missed. The biz manager method signatures probably need a look too, so that they accept the parameterized listener.

On testing, the first requirement is a clean build of the whole project. A behavioural test should confirm nothing changed. A listener passed to the course-details-from-cache fetch should still receive the GolfCourseDetailsDTO and build its hole image URL array with one slot per hole. The tournament listener should still reply NO_ACTIVE_TOURNAMENT on a successful completion when no GolfCourseSearchResultsDTO was delivered. The round-handicap listener should still reply only on a failed status from onComplete.